The Google Docs import reads the spreadsheet loader's outcome under error-named fields, while the loader's outcome is meant to use the same result naming as the Drive uploader. The spreadsheet list loading should keep passing its code and message through to the import screen under that result naming.

Today, when `requestCode` is 0, the thread builds a `SpreadsheetApi` from `googleHelper.authToken` and calls `loadSpreadsheets()`. It then copies `errorCode` into `requestCode` and `errorMessage` into `defaultName`. Message 0 is sent either way, and the handler checks `requestCode`. The outcome of the spreadsheet API is probably being renamed to `resultCode` and `resultMessage`, matching `DocsUploader`. That leaves this thread reading names that will no longer be there. The same copy happens in `SheetLoadThread` after `loadWorksheets` and in `SheetJoinThread` after `downloadToCsv`, so all three readers need to move together or the build breaks.

I am only renaming the two reads. I am not changing the `requestCode == 0` guard or how message 0 is sent. I am leaving `DriveClient`, which still reports through `errorCode`, as it is. A test should check three things. A failed `loadSpreadsheets` leaves a nonzero `requestCode` and the message in `defaultName`. A successful load leaves `requestCode` at 0. A nonzero incoming `requestCode` still skips the load.